Location checks go through static calls on LocationUtils in some screens and through a separate LocationPermissions helper in others. Because of this, the GPS and permission gates before navigation can't be swapped out or faked in tests. We want every screen to use one location checker that can be replaced, so that tests can control these decisions.

In the store details screen, the onLaunchCalendar and onSuccess callbacks call LocationUtils.isGpsEnabled(context) directly. When GPS is on, onLaunchCalendar goes to the terms screen, and onSuccess stores pass keys before moving on. Elsewhere, the connection-error retry calls hasLocationPermission and isGpsEnabled statically, and AvailableLocationsScreen uses LocationPermissions.hasLocationPermission. Static calls like these cannot be replaced in a test, and having two helpers spreads the same check across the codebase. I am routing every call through LocationUtils.instance, a single object that can be replaced. That keeps the existing call sites recognizable and does not require threading a dependency through each composable's parameters.

The branching has to stay exactly as it is. Each call site keeps its current condition and only reaches the checker through the instance. The definition of LocationUtils needs to expose the replaceable instance, and the LocationPermissions import goes away. A test should set a fake instance and check two things: with GPS off, onLaunchCalendar takes the non-terms route, and onSuccess stores pass keys only when GPS is reported on.